The coroutine body classes, SpringAnimationLoop among them, are written against opaque aliases for standard coroutine types. y41 is used where a continuation is meant, tb2 where a two-argument function is meant, n61.COROUTINE_SUSPENDED for the suspension marker and wg6.a for Unit. Anyone reading or maintaining these state machines has to translate each alias in their head. They should instead read as ordinary Kotlin coroutine code that uses the standard types and values, with behaviour left exactly as it is.

SpringAnimationLoop extends ww5 with arity 2 and implements tb2. Its create takes and returns y41 and copies the scope value onto the new instance. invoke casts its arguments to s65 and y41 and starts invokeSuspend with wg6.a. invokeSuspend compares against n61.COROUTINE_SUSPENDED. The loop clears moving.a before every step and returns wg6.a once the flag is still false at the check. All of these names appear to stand for Continuation, Function2, COROUTINE_SUSPENDED and Unit. The same pattern repeats in ExternalAccountPoller, ScopeSubscriber, SessionSuspendRunner and ScopeLaunchRunner, so I am doing this across those classes together rather than one by one.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The constructor parameter becomes Continuation<Any?>?, the interface becomes Function2<Any?, Any?, Any?>, and create's signature changes to use Continuation<Any?>. Every wg6.a becomes Unit. s65 stays unchanged, because I cannot tell what it maps to, although some sibling classes cast to CoroutineScope instead of m61. ww5 also stays as the base class. create overrides a method on ww5, so ww5's own declaration probably has to use Continuation<Any?> too, and that still needs a look.

The risk is identity. The loop only works if COROUTINE_SUSPENDED is the same object the base class and its callers compare against. Likewise, a caller that checks for wg6.a must accept Unit. A test should drive the loop with the moving flag left cleared and expect Unit back. A second test should force a suspension and expect the marker returned unchanged.